The page-change listener for the main tabs pager implements an opaque support-library interface, `android.support.v4.view.ce`, with callbacks named `a` and `b`. It should implement the standard ViewPager page-change listener under its real callback names, so the tab-switch behavior is readable and works with the regular support library.

Today `PageChangeListener` implements `android.support.v4.view.ce` and overrides three methods. `a(int)` is the only one with a body: it calls `pager.onTabChanged()`. The other two, `a(int, float, int)` and `b(int)`, are empty. Their shapes line up with the three callbacks of `ViewPager.OnPageChangeListener`. The single-int `a` is page selected, the int/float/int `a` is page scrolled, and `b` is the scroll-state change. So I'm switching the interface to `android.support.v4.view.ViewPager.OnPageChangeListener` and renaming the methods to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, keeping their bodies as they are.

The thing I have to get right is the pairing. Both overloads are named `a`, so I go by parameter lists, not names. If `onTabChanged()` ended up on the scroll or state callback, tab switching would break. Other files that refer to `ce` probably need the same change, such as wherever `MainTabsPager` registers this listener, and I still need to check them. A test should check that selecting a page calls `onTabChanged()` exactly once, and that scrolling alone does not call it.